The sticky group header view for expandable lists only works with one specific adapter. Its scroll handler casts the list's adapter to the app's own category adapter. Any other ExpandableListAdapter would throw on scroll. The handler also uses misleading names: variables called "group" hold child positions, there are "comment" names left over from elsewhere, and the callback parameters are named arg0 and arg1. The header should work with any ExpandableListAdapter. Its scroll logic should read clearly, so it can be reused and maintained without guessing what each value means.

Right now `onScroll` casts the view to `ExpandableListView`. It then unpacks the group of the first visible item, plus the child index of that item and of the item after it. The variable names don't match what they hold. The group index is called `commentGroup`, and the two child indices are called `firstGroup` and `nextFirstGroup`. To get the title, it casts `getExpandableListAdapter()` to `ListCategoryAdapter` and calls `getGroup(...).toString()`. That cast is the only thing tying this view to that adapter. `getGroup` is already declared on `ExpandableListAdapter`, so the cast adds nothing.

I'll drop the cast and the `ListCategoryAdapter` import and type the adapter as `ExpandableListAdapter`. I'm not adding a generic parameter or a title-provider interface. `toString()` on the group object is what the code already relies on, and the plain interface is enough. I'll also rename the variables to `group`, `firstChild` and `nextFirstChild`. I'll replace the stale multi-line "last comment in section" comment with one line saying the group's last child is at the top. The `onScrollStateChanged` parameters become `view` and `scrollState`. The behaviour stays the same. The title is filled only when `group > -1`, and the header hides when both child indices are -1. It also hides when the next child index is -1 while the first child index is at least 0. The `Log.d("EE", title)` call stays.

I'm making the same kind of cleanup in the DAO alongside this: clearer local names, plus the `isExirt` and `detailById` typos. Callers of those methods in other files need updating, and I still need to find them. A test should pin down that any `ExpandableListAdapter` works without a `ClassCastException`. It should also confirm the visibility cases: a group header at the top, a middle child, and the group's last child at the top.